Several data-loading callables in the plant list presenter store their result in a local variable only to return it on the next line. The temporaries (viewMode, viewModel) add noise and get flagged by static analysis as redundant. Each of these callables should return its result directly, so the loading code reads more cleanly. Behaviour, threading and results must stay exactly as they are.

Three Callable.call() bodies in PlantListPresenter follow the same pattern. In the single-plant load, the result of getSiglePlant2List is wrapped in a PlantViewModel built from the first element, or from null when the list is empty, and that model goes into viewMode before being returned. The two paged loads build the request, get its map from getRequestMap, and assign the result of plantService.getPlantList_java(map) to a Plant_javaViewModel local before returning it. None of these locals is read again, logged or checked, so each can become a direct return of the same expression.

I'm keeping the isEmpty() ternary unchanged so the empty-list case still gives a PlantViewModel built from null, and I'm leaving subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) exactly as they are. I'm not merging the two nearly identical paged-request blocks. That would be a bigger refactor than this cleanup calls for. Nothing else needs to change. An existing test, if any, should still show the same view model reaching the view for both an empty and a non-empty plant list.